When the crypto transactions load fails, the transactions screen is left empty, with no message. That happens both when the bank cannot be reached and when it answers with an error. The user cannot tell a failed load from an account that has no transactions. A failed load should instead show the same error dialog the crypto trade screen already uses.

Right now CryptoTransactionsInteractor's onResponse sets viewModel.transactions to response.body() or, when the body is null, to an empty list. It never checks response.isSuccessful, so an HTTP error reads as "no transactions." onFailure also just sets an empty list. In both cases the screen looks like a real empty history. I'll accept the body only when the response is successful and the body is non-null. Otherwise I'll pass control to onFailure with an IllegalStateException that carries the HTTP code, so both failure paths share one place. There, besides clearing the list, I'll ask the hosting activity to show the error. I'll cast it with `as? CryptoTradeController` so that another host simply shows nothing, and I'll reuse its showErrorDialog rather than build a second dialog. I should still check that the transactions fragment really lives in that activity, and that the callback only runs while the fragment is attached, since requireContext is already used here.

The test should extend the existing transactions scenario. After the successful load shows both entries, it shuts down the server, opens Transactions again, and checks that "We are unable to complete your request at this time. Please try again later." is shown.